The GPS address-update collector in GpsSelectionViewModel still logs through the in-house Logger2 wrapper, while the rest of the codebase is moving to Timber. Its verbose "GPS : address update" message should go through Timber like the other call sites, so logging is configured and planted in one place.

Today GpsAddressUpdateCollector checks Logger2.loggerCount() > 0 before calling Logger2.log(2, null, ...) with the address-update result. It then pushes a Result.Success payload into geoLocationDataLiveData. The guard exists so the interpolated message is built only when something is listening. The same guard-and-log pattern appears across the codebase, so I want the Timber form here to match the sibling collectors. I'll use Timber.treeCount as the guard and Timber.log(priority, throwable, message) as the call, keeping priority 2 and the message text unchanged.

The one subtlety is the null throwable. Timber.log has overloads, and a bare null is probably ambiguous between them. Casting it as null as Throwable? picks the right one. Only the logging changes; the Success handling and the LiveData update stay as they are. A test should show that with no tree planted nothing is logged and the LiveData still updates on Success. With a tree planted, it should receive priority 2 and the unchanged "GPS : address update" message.